Callers that show received gifts and remote config need to read integer values and record a gift's coin amount through a shared ConfigManager object. Today the class only offers static access to its MMKV store, so those calls have nothing to reach.

ConfigManager is abstract. Apart from the lazily created store behind the static getMmkv(), it offers no way to work with values through an object. Other code, including the coins UI being moved onto ComposeBridge helpers, probably expects to call ConfigManager.getInstance() and then read an int or store coins. I plan to add one private static anonymous subclass as the shared instance. That avoids making the class concrete or changing its other members. Both new methods delegate to getMmkv(), so they share the same store as every existing static read. The methods take the value first and the key second, which is probably what the call sites already pass. I still need to check those call sites.

On edge cases: getInt relies on decodeInt returning defaultValue when the key is absent. addCoins encodes the given amount under the key, so it replaces any earlier value there. A test should cover three things. It should check that the default comes back for an unknown key. It should check that getInt returns exactly what addCoins stored under the same key. It should also check that a second addCoins replaces the first value.